When a sequence element is a Struct, any ManagedObject member inside it gets reserved right away, even when the caller passed reserveMO as false. Struct members should follow the same reserveMO rule as the rest of the conversion: reserve only when asked, and otherwise keep a plain reference. Reserving too early ties up objects the caller never meant to lock.

At the moment, the Struct branch in MaoSequenceAttribute builds a StructAttribute named from attributeName and sequenceIndex. It pairs getNames() with getValues() by index and passes every member to structObjectToAttribute along with managedObject and coordinator. Every member goes that way, whatever reserveMO says, and the comment says so outright. Going by that comment, structObjectToAttribute reserves ManagedObject members, so the flag is ignored for anything nested in a struct. The fix is to check, per member, whether reserveMO is false and the value is a ManagedObject.

In that case I build a ReferenceAttribute with the member's name and isAvcNotifier, call setValue with the object, and skip the reserving path. Every other case keeps calling structObjectToAttribute exactly as now, so non-ManagedObject members and the reserveMO-true path don't change. I don't add a flag to structObjectToAttribute because it probably has other callers that rely on its current behaviour. I still need to check that ReferenceAttribute.setValue itself doesn't reserve. A test should use a struct mixing a ManagedObject and a primitive, and assert no reservation with reserveMO false and a reservation with it true.